Serializers such as ScreenContentSerializer report an unexpected element index during decoding through an older reporting entry point. Every generated serializer should report unknown indices through the same shared decoding-error facility, so the handling stays consistent and can be changed in one place.

In ScreenContentSerializer's deserialize loop, indices 0 and 1 fill the title and text. Any other index goes to decoding.UnknownFields.report, and then the method returns null instead of a ScreenContent. I am moving this call and the matching ones in the other serializers (FlowLinks, BadgeText, MainParameters, FaqTordaTro, ExcludeFilterTordaTro and others) to DecodingErrors.unknownIndex. I import it and use the short name rather than a fully qualified call, so every file looks the same. I keep the return null after the call, so callers still see null for an unknown index. I still need to check whether unknownIndex returns normally or throws, because that decides whether the return is reachable.

Comments that name the old reporter, like the one in ExcludeFilterTordaTro, need the new name too. Before UnknownFields can be retired, I still need to look for any callers left outside these serializers. A test should feed ScreenContentSerializer an out-of-range index such as 2. It should check that the index reaches the new reporter and that deserialize returns null without a partial object.